The convenience factory methods on our data binding classes discard the default binding component. Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing null to the component-taking overload. Any default component an app configures therefore never reaches bindings created through these shortcuts. They should forward the default component, so that binding adapters that depend on it work no matter which entry point a caller uses.

In this binding class, each of the three short factory methods has the same two steps. It calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and drops the value. It then delegates to the deprecated overload that takes an `Object bindingComponent`, passing null. The fetch has no effect on the result, and null always goes down the chain. That defeats the purpose of a default component. Code that goes through `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)` behaves as if no component were set.

The smallest fix is to pass the fetched value straight into the delegate call in place of null. I could instead store it in a local variable first, but the inline argument keeps each method to one line and matches how the other binding classes are being changed. One edge case: when no default component is configured, `getDefaultComponent()` probably returns null, and behaviour stays as it is today. The deprecated overloads themselves need no change.

The same dropped-value pattern appears in many sibling binding classes, and they all need the identical fix. Some of their Javadoc comments say "null component" and should now say "default component". I should also check the remaining generated-style bindings for stragglers. A test should set a default component and then assert that each of the three entry points passes that same instance to the four-argument or two-argument overload. It should also cover the case with nothing set.